In the sterilizer's meal-times screen, opening the time dialog for a meal period does not reliably show that period's start and end times on its wheels, and simply touching the start wheel without dragging it should leave the chosen time as it was. I want the dialog to open with its wheels on the period's own times, and a plain tap on a wheel to change nothing. The test helper that reads a row's period should also check this, so the dialog never shows times other than what the user will save.

The period helper in SterilizerTest drives the meal-times activity. With add set, it idles the main looper before clicking addTime. It then scrolls the recycler view to the row, on the grounds that each row fills the list, idles, and opens the row's time dialog when add or move is set. It feeds the start wheel a down, move and up sequence only when move is non-zero, then presses the right button. So the test never looks at what the wheels show when the dialog opens, and it never checks that a touch with no drag leaves the value alone.

I will cast both wheels, start_time_selected and end_time_selected, to WheelView. Straight after the dialog opens I assert that their current adapter items read "15:00 15:30", which is the value the rows used here should carry. I will always send the three touch events, so when move is 0 the gesture is a tap with no offset, and the period that comes back must not change. That case is where a wheel could most easily snap to another item.

The idle before addTime and the scrollToPosition call probably become unnecessary once the row layout, which changes elsewhere, no longer fills the list. A single idle after the optional add should be enough to lay out and bind the row. If findViewHolderForAdapterPosition returns null for later rows, I will have to look at the layout again. The tests should cover the opening values, a tap with zero move, and a real drag.